The data-binding implementation classes in the project, including ModelItemBindingImpl and its siblings, still call and override ViewDataBinding members by short, unclear names such as D, N, z, y, I, E and m. They also refer to the binding component and included-layout types as f_2 and i_2. The code is hard to read, and its doc comments point at those same opaque names. These classes should use the standard androidx.databinding names throughout, so each override and call says what it does. Behaviour must stay exactly the same.

ModelItemBindingImpl overrides y, z, E and m. It builds its bindings array through D with four slots and calls N and z from the private constructor. In z it sets dirtyFlags to 0x1 and then calls I. The overrides clearly match hasPendingBindings, invalidateAll, onFieldChange and executeBindings. D is mapBindings, N is setRootTag, and I is requestRebind. The parameter type f_2 is DataBindingComponent, and ViewDataBinding.i_2 is IncludedLayouts. Nothing in the logic is wrong. The only problem is that none of these names tell a reader what the method does, and the comment on m ("clears the bit set by z()") does not explain anything either.

I rename each reference in place and leave every body untouched. The dirty-flag handling, the slot count of 4 and the single-bit rebind all stay exactly as they are. I don't add wrapper methods under the new names. A wrapper would leave two names for the same override, and because these signatures override the base class, the import and the type names have to change at the same moment as the base references they point to. The class comments need the new names too, so they keep describing the code correctly.

The same renames have to go into the other binding classes: ImageItemBindingImpl, PreviewBindingImpl and DialogBinding, plus probably more that I haven't opened yet. Their comments mention D, E, m and z as well. The base class has to expose the standard names, because otherwise none of this compiles. To test it, I want to check that hasPendingBindings returns true after construction and false once executeBindings has run. I also want to check that onFieldChange still returns false, and that the root view still gets its tag.